The view binding classes for the home screen and several other screens call helper and listener names that are unclear and don't match the view-binding library the app depends on. These classes should bind their views and click handlers through that library's normal public helpers. Every field should still get its view, and every click should still reach the same handler. This matters because these binding classes are what attach the app's lists, loaders, error views and buttons to their screens. As long as they lean on those unclear names, they are hard to read and likely won't build against the real library.

Right now HomeFragment_ViewBinding looks up its views through b_2.a and b_2.b from butterknife.a, and wires the hide/show FAB with an anonymous a_2 that overrides a(View). The names are unclear, but the call shapes give away their meaning. The four-argument b_2.a taking source, an id, a description string and a class is a required-view-with-type lookup. The three-argument b_2.a is a plain required-view lookup. b_2.b takes a view that has already been found and casts it. a_2 is a click listener base class with a single abstract callback. I still need to confirm whether butterknife.a exists at all in the ButterKnife artifact the build pulls in; probably it doesn't, and that is why these bindings need fixing.

I'll map each call onto ButterKnife's own helpers in butterknife.internal. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener, with doClick as the override. I'm not adding local shim classes under those unclear names, because that would keep the confusing API alive. I'm also not rewriting the bindings as bare findViewById calls. That would drop the descriptive "field '...'" messages the library probably uses in its errors, and it would lose the debounced click behaviour the existing listener base seems to provide.

There are a few details to get right. The two b_2.a overloads differ only in arity and map to different helpers, so I have to tell them apart on every call. The anonymous listener must override doClick by that exact name, or the class won't compile because the abstract method isn't implemented. For the FAB, the look-up-then-cast order and the fabView assignment stay as they are, since unbind relies on that saved view to detach the listener after the fields are cleared. Ids, description strings and target fields stay exactly the same. The same rewrite applies to PopularFragment_ViewBinding, CategoryFragment_ViewBinding and UploadActivity_ViewBinding. UploadActivity uses fully qualified names, so there I'll replace the qualified references rather than the imports. Other binding classes probably need the same treatment, and I'll search the project for any remaining butterknife.a references.

A test should inflate each screen's layout, build the binding, and assert that every bound field is non-null and of the expected type. It should also perform a click on the FAB and check that target.onViewClicked runs, and that calling unbind still clears the fields. A further useful check is that a missing id fails with an error that carries the field description string.